The app does not build under the project's Java language level. Several screens, including the wallet details list, use lambda syntax for their paging and request callbacks, and the compiler rejects it. These screens should compile again with no change in behaviour. Page 1 should still replace the rows, later pages should append, and pull-to-refresh should still complete.

walletDetails calls PagedList.page with a lambda for the page callback. That callback turns the JSONArray into WalletDetailsModel rows with Api.list, calls setData on page 1 and addData on later pages, stores the next page number in p, and ends the refresh on refreshWalletDetails. The lambda is the only reason this fails to compile. Probably the module does not enable Java 8 source compatibility. Turning on desugaring in the build is the other option, but that is a wider build change with its own risks. Writing the callback as an anonymous PagedList.Page keeps the change local and gives the same behaviour.

The anonymous class has to match the interface exactly, which is rows(JSONArray, int, int) throws JSONException. That means importing JSONArray and JSONException. The body uses no bare `this`, so nothing needs to become WalletDetails.this. The coupon, activity-coupon and phone-book screens get the same rewrite. Other lambdas and method references elsewhere in the project still need checking. A plain compile at the project's language level pins this down, along with a check that the first page replaces the rows and the second page appends.